In the workshop performance report screen, the divider lines between list rows get thicker each time the report reloads successfully. Every reload stacks another divider on top of the old ones. The list should always show one thin divider between rows, no matter how many times the data refreshes.

When the report result arrives, the success handler builds a new adapter from DataConstants.sWorkshopPerformanceReportResponseModel.getData(). It then sets a fresh LinearLayoutManager and calls addItemDecoration with a new vertical DividerItemDecoration, every time. The layout manager and adapter replace the old ones, but decorations add up. So after N successful loads the RecyclerView draws N dividers per row, and they look heavier and heavier.

One option is to move the decoration into view setup so it only happens once. The comment says the setup is deliberately repeated on each result, though, so the smallest change is to guard it. I'll add the decoration only when getItemDecorationCount() is 0. This assumes nothing else puts a decoration on workshopPerfReportRv, which I should check. A test should fire several successful responses and confirm the decoration count stays at 1.